Feature setup code can list a parameter's allowed options, but it has no way to say that choosing one particular option needs a licence. Features such as the hydraulic conductivity and pressure interface need to mark certain options as requiring one of a set of licences.

Today FeatureSetup lets a feature declare defaults, dependencies and allowed values. setAllowedValues passes the values to getSpec(name).setValidValues, but nothing passes licence requirements for individual options. The parameter spec already has setLicenseRequirements, which takes an array of options and a two-dimensional LicenseType array. Features that want an option limited to the SUBSURFACE_FLOW licence would have to reach into the spec and build that nested array by hand.

I will add a setup-level method that forwards to the spec, the same way setAllowedValues does. The common case is a single option, so one overload takes a single option and wraps it in an array. The other takes several options. Both wrap the given licences as one group, meaning any one of them is enough. I still need to confirm how the spec reads the nested array. Tests should check that both overloads record the same options and group on the spec.